The MainActivity test for the header's login flow expects the wrong behaviour. It assumes that once the session logs in, the same header that showed the login button switches to the player's name and balance. That is not what the lobby does. The login screen closes and the lobby goes back to its main screen, so the player appears in the header of the next screen that opens. The test should check that real flow, so it stops failing or passing for the wrong reason.

Today the test opens "mygames" and takes that screen's header controls. It taps the login button and sees the login fragment appear in the popup container. Then it calls userService.login("alice", "pw"), waits on those same `controls` until balanceButtonContainer shows "12.50", and then checks that the logged-in controls are visible and the name reads "alice". That header belongs to a screen the lobby leaves after login. The lobby returns to MainScreenFragment and the popup container empties, so waiting on the old header checks a screen that is no longer shown. Probably it was never re-bound.

I want the test to follow the lobby step by step. After logging in, I wait until content() is a MainScreenFragment and nothing is in the popup container. Then I open "mygames" again, idle, and take the new screen's header through BaseHeaderFragment.headerView.userStateControl. I check that this new header shows the balance text containing "12.50", hides loggedOutControls, shows loggedInControls and puts "alice" on btnMyAccountLoggedIn. The balance may arrive asynchronously, so I still use awaitUntil for it instead of a single read. The login step checks can stay as they are. The method name should also change, because the name and balance show after the login closes and a new screen opens, not on the same header.